When automatic mapping runs into a problem, such as a dimension level whose database differs from the cube's, or a dimension loader that has no level names or unique attributes, it shows an error message but leaves the fact map partly rewritten. The old mappings are already gone and only some new ones exist. On failure, the fact map's dimensions should be exactly as they were before the run.

Right now perform() calls removeOldMappings() first and then walks the configuration, calling perform(Collection) recursively for each matching dimension. When the recursion finds a level whose database is null or differs from _factMap.getDatabase(), or a loader that ends up not mapped, it shows a message and returns. That return only leaves the current level of recursion. The outer loops keep going, and nothing restores the mappings that were cleared. The user sees the error, yet the cube's dimension list has already been wiped and maybe partly refilled, and may be changed further after the error.

I'll keep a copy of _factMap.getDimensions() in a new ArrayList before removeOldMappings() runs, and track failure in a field, _failed, reset at the start of each perform(). Both error paths set it, and the while loop in perform(Collection) also checks !_failed, so the recursion winds down without doing more work or showing the same message again. After the loop, if _failed is set, I clear the dimension list and add the backup back. The copy is shallow, which is enough as long as removeOldMappings() removes entries rather than changing them; that still needs checking. The outer loop over _config.getContent() doesn't check the flag, so other dimensions may still be visited, and I'll check that this can't raise a second message. A test should set up a level with a different database and confirm that the fact map's dimensions afterwards equal the original list and that only one message is shown.